On the Offers screen, the home button (homex) and the trans22 view are wired to the wrong click handlers, so tapping them does not do what they should. Both controls need to trigger their intended actions, and the offers screen needs to keep working normally.

Right now onCreate attaches a ViewClickListener with code 20 to homex and an IndexedClickListener with code 20 to trans22. refresh and actions keep their current handlers, ClickDispatcher and ActionClickListener, each with 18. The wiring for homex and trans22 is off. homex should go through an action-style handler with code 18, the same way the actions button does. trans22 should use the ViewClickListener with 20 that homex has now. I can't just reuse ActionClickListener for homex, because that handler already drives the actions button. homex needs its own action handler, ActionClickListener2, taking the activity and 18.

After the swap, IndexedClickListener is no longer used here, so I drop its import and import ActionClickListener2. I also keep the listener imports grouped. I still need to check whether IndexedClickListener is used anywhere else before anyone thinks about deleting it. A test should check that tapping homex starts the home action and tapping trans22 starts the code-20 view action, and that refresh and actions behave exactly as before.